When a user enters an invalid position while adding a row to the transport properties table, the error dialog lets them type a correction, but that text is thrown away and the first prompt appears again. The corrected value should be accepted directly, without retyping.

When RichardsEqn.waterPartCoeIndex is 1, the loop shows the "Please enter a new position" prompt on every pass. That prompt overwrites inputString, so whatever the user typed into the error dialog is lost. According to the comment, only a cancel on the error dialog ends the method with false. A cancel on the first prompt becomes " " and fails parsing, which leads to the error dialog.

My fix is to show the first prompt only when inputString is empty. Text from the error dialog then goes through the existing parse and validation on the next pass. Because the guard calls inputString.length(), I have to confirm that inputString starts as "" before the loop and never reaches the guard as null. I'd rather keep this guard than restructure the loop, since the try block, error dialog and cancel behaviour stay the same.

If the user confirms the error dialog with empty text, they see the first prompt again. I also need to check that the catch path really writes the error dialog's result back into inputString. Tests should cover three cases: a valid value typed into the error dialog is accepted with no further prompt, an empty value brings back the first prompt, and a cancel on the error dialog still returns false.